The mini player's swipe and tap callbacks still take their captured values as CoroutineScope3, FloatState, Animatable3 and LayoutNode. Those types no longer match what the mini player passes. The mini player tap should open the player sheet, and every callback should accept the same value types the bar holds.

Right now PlaybackSwipeAction's constructor takes shuffle, previous, playPause, next, a CoroutineScope3 playerState, a FloatState animationSpec, an Animatable3 actions, an AnimatedFloat, a SpringSpec, a LayoutNode scope and a kind. It keeps only the kind. MiniPlayerBar now stores its playerState, animationSpec, playbackActions and scope as CoroutineScope2, LoginRequest, Animatable2 and ScreenState. The sibling callbacks, PlaybackGestureCallback and PlaybackActionsCallback, are being switched to those same types, and PlaybackActionsCallback now really opens the sheet through MainActivity.cancelAndRelaunch. With the old parameter types, PlaybackSwipeAction would no longer accept what the bar hands it.

So I am only retyping the four parameters to CoroutineScope2, LoginRequest, Animatable2 and ScreenState. The body stays as it is, storing just kind. I am not adding fields or behaviour here, because the swipe action does not use those values yet. A compile of the bar and all three callbacks together is the real check. A test could build the action with the new types and confirm that kind is kept.